The notification fetcher, and the sources around it, declare their streams with unclear short types and imports, for example j_2, o_2 and g.a.u.l.a. A reader cannot tell which reactive types they are. The signatures should name the RxJava 3 Flowable and Maybe types and the Schedulers class, so that callers and implementers can see what each method returns.

Right now observeNotifications returns j_2<SubscriptionNotification> straight from the repository's observe(). fetchNotifications returns o_2<SubscriptionNotification>. It builds on purchaseApi.getSubscriptionNotification(), subscribes on a.c(), filters with hasNotifications and maps with convertFirstNotification. From the way they are used, j_2 is probably Flowable, o_2 is Maybe and a is Schedulers, but the names hide this. I want the imports to point at io.reactivex.rxjava3.core.Flowable, Maybe and io.reactivex.rxjava3.schedulers.Schedulers. The operator calls (.H, .o, .y) and the c() scheduler call stay as they are. Only the type and class names change, so behaviour should not change.

The NotificationSource interface has to change in the same step, or the overrides will not match its signatures. The same renaming applies to PurchaseRestorer, SubscriptionStatusSource, the linked-provider source, the media queue interface, the network observer, PurchaseArtistSync and UriProvider. Other implementers and callers probably need a look as well. A test should check that fetchNotifications still completes empty when hasNotifications rejects the proto, and that it emits the first converted notification otherwise.